In the store detail screen, the method that handles the Olo restaurant list is named as if it turns off online ordering. In fact it only shows the order view when the store is listed. The misleading name invites wrong edits, so it should describe what the method actually does.

The method currently called disableOrderOnline takes the restaurant list from the Olo response. Its own comment says it shows the order view for the first restaurant whose extref matches the store number, ignoring case. With no match the view keeps the GONE set in onCreate, and the method never hides it. So the name says the opposite of the behaviour. Someone reading the onSuccess callback would think a successful response switches ordering off.

I am renaming it to showOrderOnlineIfListed, which matches the comment, and keeping the body as it is. I'm not changing the behaviour to actually hide the view, because the comment states on purpose that it never hides it. The onSuccess call site in this class has to use the new name. The method is private, so it probably has no other callers, though a quick search is still worth doing. Any test should pin down three things: the view shows on a case-insensitive extref match, stays GONE with no match, and is never hidden.